Search result pagination misbehaves. When a page request fails, the next load skips that page instead of retrying it, so results go missing. Starting a new search (new term, filter or tags) also keeps the old page counter and the old accumulated items, so later pages come from the wrong offset and stale rows can mix in. Paging should stay consistent across failures and new searches.

Right now `loadRange` increments `pageIndex` before it calls `generalSearchUseCase.search`. If the search throws, the counter has already moved, so the next call asks for the page after the one that failed, and that page's results are lost. The comment above it describes this behaviour. The fix is to request `pageIndex + 1` and increment only after `search` returns. Then a failure leaves the counter alone and the next call retries the same page. I could catch the error and decrement instead, but that puts the state change in two places. Moving the increment is simpler and keeps page 1 as the first `loadRange` request, so I'll reword the class doc comment to match.

The initial load sets `searchTerm`, `filter` and `tagIds` but never resets `pageIndex` or `items`. A second search therefore continues from the previous counter and keeps earlier rows. Setting `pageIndex` to 0 and clearing `items` there fixes that. Tests should check three things: a failed `loadRange` followed by a successful one requests the same page number; the first `loadRange` after a fresh initial load asks for page 1; and a new search does not keep earlier items.